fetchUserInfo and registerPublicKey hardcode their own retry count and backoff timings instead of using NetworkManager's settings. If someone tunes NetworkManager's retry policy, these two calls silently keep the old behaviour. All network calls should follow one retry policy.

Today fetchUserInfo loops with repeat(3), treats attempt == 2 as the last attempt, and waits 100 ms times 2^attempt, capped at 2000 ms. registerPublicKey repeats the same literals. NetworkManager already defines MAX_RETRIES, INITIAL_BACKOFF_MS and MAX_BACKOFF_MS with the same values, but they are private, so these functions cannot see them. That is probably why the numbers were copied. The values match now, but nothing keeps them matching.

One option is to route both functions through executeWithRetry. Their loops track lastStatusCode and close the connection per attempt, though, so I would rather keep the loops and only make the three constants internal. The last-attempt check becomes MAX_RETRIES - 1, so it stays correct if the count changes. The comments about 100 and 200 ms then describe the current values rather than guarantees, so they need a look. A test should check that a retryable failure produces exactly MAX_RETRIES attempts and that a non-retryable failure stops after one.